The daily-plan tests do not cover leaving a plan that the user has joined. After a user quits a plan, its lessons should lock. The download control should disappear. Tapping a lesson should show the toast "请先参与计划" and should not open the player. Joining again should unlock the lessons, and tapping lesson two should launch the plan player with that lesson's id. A collect made on the plan should also last when the plan page is opened fresh. I want a test that pins these behaviours so a regression in the leave/rejoin or favourite flows gets caught.

The test class already has helpers for logging in, joining a plan through a LoginActivity host (`joinedPlan`), waiting on conditions (`await`), opening activities and reading text. The existing cases check things like completion counts in lists. Nothing yet covers the exit-plan menu, the locked-lesson path, or whether the stubbed backend keeps a collect across screens. This new scenario adds that coverage.

Toasts are the hard part. Robolectric's `ShadowToast.getTextOfLatestToast` only works for toasts built with text. This app's toasts probably carry their own custom view, so that call would return nothing useful. I'll write a small `toast()` helper. It takes the latest toast and falls back to the shadow text when the toast has no view. Otherwise it walks the view tree breadth-first and joins the text of every TextView. That is simpler and sturdier than depending on one view id inside the toast layout. A `lesson(plan, index)` helper gets the index-th child of `muse_list`, which keeps the lesson taps readable.

The flow goes like this. I wait for the list to have a third child, open the `tv_right` menu, and take the latest PopupWindow from the application shadow. Then I tap `exit_plan` and check that the confirm dialog title reads "是否退出该计划". In that dialog, `dialog_cancel_btn` is the button that confirms leaving, which is odd naming but matches the layout. After that I wait for `download_iv` to stop being visible, since it is an async signal that the plan is no longer joined. I also wait for the list to repopulate before tapping lesson one. The tap should raise "请先参与计划", and `getNextStartedActivity` should be null. Rejoining through `plan_detail_join_ll` should bring the download icon back. Tapping lesson one again should then start `LaunchPlanPlayerActivity` with `museId` 2. That value is specific to the stub data and is worth pinning.

For favourites, I tap `tv_right_three` and wait for "已添加到「我喜欢的练习」". Then I reopen plan 101 through `AppNavigator.openPlanDetail` and wait until the title is "七天入门计划" so the fresh page has loaded. Tapping collect once more should give "取消成功". That proves the stub kept the first collect instead of resetting it. Checking the toast text is enough here, since reading the button's state would couple the test to drawable details.

Edge cases to watch: the lesson list may rebuild after each join state change, so every click has to wait on `lesson(plan, 1) != null` again and not reuse an old view. The toast checks after async calls go inside `await`, because a toast from an earlier step could still be the latest one. Only the new test and its helpers are needed. No production code changes.